The shared Compose shadow modifier can only push a component's shadow downwards. There is no way to shift it sideways, so some designs can't be matched. I'd like to be able to move the shadow horizontally as well. Existing shadows must look exactly as they do now unless a horizontal shift is asked for.

Today drawOpaqueShadow only maps its own parameters onto advancedShadow. shadowRadius becomes the corner radius, elevation the blur, offsetY the vertical shift and shadowOffset the spread. Nothing is passed for a horizontal shift. advancedShadow probably already takes an offsetX, so the gap is only in this wrapper. I'll add an offsetX parameter defaulting to 0.dp and forward it. That is better than asking callers to drop down to advancedShadow, which would lose the component defaults the wrapper encodes. I'll also move shadowOffset ahead of the two offsets so offsetY and offsetX sit together. I'll update the KDoc to say the shadow moves by offsetX and offsetY.

The reorder is the risky part. A caller that passes the fifth and sixth arguments by position would now have spread and vertical shift silently swapped. I still need to check every call site and turn positional arguments into named ones. A test should confirm two things. With offsetX left at its default, the output matches the old rendering. A non-zero offsetX shifts the shadow sideways without changing its spread or blur.